In the weekly flower logistics list, rows act up when they are scrolled and reused. A row whose package has no state can crash the list when it is marked as highlighted. A recycled row can keep the state image hidden by an earlier package. It can also stay tappable and open the delivery detail for a package that should not respond to taps. Each row should show and behave only according to its own package.

The adapter only applies the state branches when `packages.state` and its type are non-null. The highlight check after them dereferences `packages.state!!.type` with no such guard. A highlighted package with a null state therefore throws a NullPointerException. I'll switch that to a safe call, `packages.state?.type.equals(...)`. A null type then compares unequal to UNSENT_CANCEL, so a highlighted row with no state still gets the enlarged number. That seems right, because only cancellation is meant to suppress it. I keep the existing condition order and don't wrap the highlight block in the null check, so highlighting stays independent of state.

The other two problems come from view recycling. Some branch probably hides `img_state`, and nothing makes it visible again. I set it VISIBLE at the start of the non-null-state path so each branch starts from a known state. The click listener on `layout_logistics_flower_weekly_deliver` is only set in one case, so a reused holder keeps the old listener. An else branch should clear the listener and set it non-clickable. A test should bind a highlighted package with a null state and expect no crash. It should then rebind one holder from a clickable package to a non-clickable one and check the click does nothing. A third check rebinds from a hidden-image state to a visible one.